Building the modifier-name summary in the account modification history screen still needs an explicit downcast to JgjAddrList for each user_info entry, even though the list already returns that type. Drop the redundant cast and its now-unused import, and keep the name string exactly as it is.

In AccountModifyHistoryActivity, the loop over getAfter_value().getUser_info() appends getReal_name() plus a comma for the first three entries, i.e. while i < 3. Each of those first three entries is cast to JgjAddrList first. That cast is the only reason JgjAddrList is imported here. The accessor probably already hands back a typed list of JgjAddrList, which would make the cast pure noise. I'll confirm the declared element type before relying on that. The same cleanup is going into the other screens: the horizontal adapter lookup in DeleteAddrListActivity, the SearchMatchingUtil.match result in LaborGroupActivity, and the float casts in AccountWageWorkerDialog.

I'm removing the cast rather than changing the variable type, because nothing else here needs the name. The import goes with it so nothing unused is left behind. Behaviour should not change. The null guard on user_info stays, as do the i < 3 limit and the trailing comma. An empty list still produces an empty string. A test should check that three or more users give the first three names, each followed by a comma, and that a null or empty list yields "".